The concept-list parsers, including the fall-list one, still use unclear local names such as jSONObject, jSONArray, s1 and e3. They make the parsing code hard to read and review. Rename these locals to plain, meaningful names across the parser family. Parsing behaviour must not change, so callers see the same map keys and values.

Right now FallListParser.transform gunzips the string at data.data into a local called jSONObject. It removes "data" from the map in a finally block and, if parsing worked, puts "list_data1" built from "concept_fall_list". An inner catch names its exception e3. Both names read oddly. The e3 is also needless, because the earlier e and e2 are already out of scope at that point, so plain e compiles. I rename jSONObject to json and e3 to e. Nothing else changes: the same null checks, the same key and field arrays, and the same swallowing of a malformed list.

The same pattern repeats in the sibling parsers (rise, more rise/fall, type-more, concept-all), so I apply the same names there for consistency. In ConceptAllParser the array also becomes concepts and json is reused inside the loop, which is still correct. The existing tests on each parser's output keys should pass unchanged. A quick check that a bad gzip payload still yields a map without "data" and without "list_data1" is worth keeping.